In the country picker, tapping an index letter and typing a search name should both scroll the list to the first matching country. Today they land in slightly different places, and one of them is off whenever the list has header views. Both should jump exactly to the match.

Both lookups search `areaAdapter.getData()` and then call `scrollToPositionWithOffset` on the RecyclerView's LinearLayoutManager. The index-letter path passes the raw data index `i`. The name-search path passes `i + 1`. The layout manager works in adapter positions, and those include any header views the adapter puts in front of the data. So the index path lands too early whenever a header exists. The search path works only when there is exactly one header, and it lands wrong whenever there are zero or several.

The right offset is the adapter's header count, not a guess. I'll use `i + areaAdapter.getHeaderLayoutCount()` in both places, so the two paths agree and keep working if headers are added or removed. Nothing else in the loops needs to change.

A test should configure the adapter with zero, one and two headers. For each, it should check that both index selection and name search bring the first matching country to the top of the list.